The click router no longer compiles against the rest of the app. It still uses old names: the input view in the description-edit panel, the view captured for the lyrics cover card, and the parameter names and image-type enum of the media-store save helper. It also keeps a click kind that opens a sub page inside a container given as a bare numeric id, which breaks as soon as resources shift. The router should build against the current APIs, keep the same behaviour for the remaining kinds, and drop that brittle path.

Kind 2-era handlers in ClickRouter2 reach into bindings and helpers whose names have probably moved on. The description editor inflates EditTextPanelBinding and pre-fills and focuses editInput. The lyrics-card save draws lyricsCardPoster to a bitmap, rounds the corners by 13 dp converted with dpToPxInt, and calls MediaSaver.saveToMediaStore with bitmap and saveImageType set to a SaveImageType value. If those names no longer exist, every click path in the file stops building. I plan to switch to editText, to contentLayout, and to the file and mimeType arguments with MediaType2.PNG. The behaviour stays the same: the same prefill and focus, the same "cover_card.png" name, and success still means a non-null return followed by a toast. I still need to check that contentLayout covers the same visible card area. If it does not, the saved image would change.

Kind 0 casts target to HostPageFragment and adds a SubPageFragment into container 2131363578. A raw integer like that breaks whenever resources are renumbered. I could swap in a named R.id constant, but the branch probably has no live caller any more. Removing it is cleaner than keeping a path nobody uses, and once it goes the addFragment import is unused too.

Before I remove it, I have to search for anywhere that still creates ClickRouter2 with kind 0. After the change such a click would match none of the remaining branches and quietly do nothing. A test should check that the description dialog opens pre-filled with the current text and focused, and that saving the lyrics card writes a PNG and shows the success or failure toast.